RelevantSchoolListActivity no longer compiles against the current base activity and list adapter library. The shared base activity, written in Java, declares abstract methods `getLayoutId()` and `getIsTitle()`, which this Kotlin screen does not override. `CommonRecyclerAdapter` is not generic, but this screen gives it a type argument. The screen should build again and behave as before: it shows the title bar, uses `activity_search_hytp_list`, and loads relevant schools page by page.

Right now the activity overrides `isTitle` and `layoutId` as Kotlin `val` properties with getters. The base activity declares plain abstract Java methods, `getLayoutId()` returning int and `getIsTitle()` returning boolean. A Kotlin property cannot override a Java method. Because `getIsTitle()` takes the JavaBean "get" form and is not an "is" getter, the synthetic-property mapping does not help either. So the class is left with unimplemented abstract members. The fix is to override them as functions that return `true` and `R.layout.activity_search_hytp_list`, which keeps the same values. I could instead turn the base class into Kotlin with abstract properties. But sibling screens like QuestionActivity already override `getIsTitle()` as a function, so this file should match the Java base class and not the reverse.

The second problem is the adapter. Other screens declare `CommonRecyclerAdapter?` with no type argument, so the library class is probably not generic. I drop `<RecyclerBaseModel>` from both the field type and the constructor call. `dataList` is still passed by reference and edited in place before `notifychange()`, so list handling does not change. The `RecyclerBaseModel` import probably stays in use for `dataList`. RelevantQxbrandListActivity needs the identical edit, and other subclasses may need a look. A check should confirm that the project compiles, that the title bar appears above the inflated layout, and that the XRecyclerView fills and pages using `relevantBean`'s uuid and buuid.